The group detail screen no longer builds against the current state classes. It still uses the old group details type and reads an event enum from the payment details. The market state now carries an asset type instead, and the group sections are built from the detail screen's UI state. The lazy group content needs to use the current types. The CRYPTO-only "others" and referral rows must keep showing exactly as they do now.

Today GroupLazyContent takes a GroupDetails in its constructor, and in the group branch it casts state back to GroupDetails before handing it to GroupItemContent. GroupItemContent, MembersSection and PurchasesSection now all take DetailUiState, so that old type no longer lines up. In the payment branch the code compares details.event against EditEvent.CRYPTO. PaymentDetails is now the market state, and it exposes assetType of type AssetType, with FIAT as the default. So details.event and EditEvent are what remain of an earlier model.

My fix is a straight type swap. The constructor parameter and the cast become DetailUiState. The import moves from EditEvent to AssetType, and the check reads details.assetType against AssetType.CRYPTO. I am keeping the reference-equality comparison, since AssetType is an enum. I considered adding an adapter that maps the new state back to the old event type, but that would keep a dead enum alive for one call site. It is better to follow the state class. The logic around the check has to stay as it is. The others row needs CRYPTO and a non-empty getOthers(), while the referral row needs only CRYPTO. A null assetType simply fails both checks. Anything else that still builds GroupLazyContent with the old type, or reads event, probably needs a look too. A test should pin down three cases: FIAT shows neither row, CRYPTO with an empty others list shows only the referral row, and CRYPTO with others shows both.